Every screen checks whether a server response succeeded by comparing its res field against a bare literal 1. That meaning is repeated across the app, and it is easy to misread or get wrong. The success value should be defined once and named, and every check should use it, so the meaning is clear and stays consistent.

Today UserSignInRecordActivity parses a SignInListResult and reads the sign-in total only when getRes() equals 1. BaseActivity, BaseFragment and several other screens test res against the same literal, sometimes with == and sometimes with !=. Some comments even spell out "res other than 1". The number appears at many call sites with nothing tying them together. I plan a named success constant on the Result entity. The response classes probably share getRes through Result, but I still need to confirm that for each type. Each check should refer to that constant, and files that don't yet import Result will need the import. I prefer one constant on the base result type over per-class helpers, or a method like isSuccess. It keeps the change small and keeps each comparison readable in place.

Behaviour must not change. The constant has to equal 1 exactly, and every == and != has to keep its direction. I also need to check the files that aren't open here for other literal-1 res checks. I should leave unrelated 1s alone, such as is_force == 1 in AboutUsActivity. A small test should assert that the constant is 1. It should also check that a parsed response with res 1 follows the success path and one with any other value does not.